The player's action list is made of anonymous row pieces (header, body, row, cards, footer, extras) that share a loosely typed map. It is unclear which setting each piece opens, and remote focus cannot be aimed at a given entry. I want clear entries for episodes, audio, subtitles, video track (quality), speed and sleep timer. Each one should open its own settings panel, take remote focus, and count as user activity. I also want a readout of the seek position with its signed offset. The settings panel should slide in from the right and close on Back or Escape.

Today buildEpisodeRow adds one header item, but only when model.episodes is not empty. It then always adds five more items: episodeItemBody, episodeItemRow, episodeItemCards, episodeItemFooter and episodeItemExtras. Every item gets the same episodeTouchMap, typed as Map<*, *>, along with controlsVisible, currentPanel and tapCounter. The names say nothing about what each item does. The untyped map means nothing checks that a focus target exists for a given panel. On a TV remote I need to put focus on a specific entry, for example the one whose panel just closed, so the map should be a Map<Panel, FocusRequester>.

I'll give each slot an entry named after the panel it opens: episodes, audio, subtitles, quality, speed and timer. Every entry is an Action with a Russian label, an icon, and a focusRequester taken from the map with getValue. On click it writes its Panel into the shared holder and then calls registerTouch with the two interaction values, always in that order. The quality entry is labelled "Видеодорожка" (video track) but opens Panel.QUALITY, and its comment should say so. The episodes entry keeps its condition on a non-empty episode list. The ordering stays the same: episodes first when present, then audio, subtitles, quality, speed and timer.

The main edge case is the map. Because I use getValue, a missing Panel key throws NoSuchElementException during composition. The caller has to build the map with all six panels. I'll document this on the entries instead of quietly skipping the focus modifier, so a mistake shows up right away. The panel holder keeps only one value, so opening a panel replaces whatever was open before.

For the time readout I'll lay out two texts side by side. The first shows intendedPosition when it is non-null, otherwise model.position, so a pending seek target appears before the player reaches it. The second shows the signed offset, with a proper minus sign (U+2212) for negative values and "+" otherwise, in the primary colour. The row only reads its inputs and never writes to them.

The side panel runs inside a dialog window. I'll turn off the window's own animation by looking up the DialogWindowProvider from LocalView and setting the animations to 0 in a SideEffect, so it is reapplied on every composition. If there is no provider, that step does nothing. AnimatedVisibility is driven by the caller's MutableTransitionState and uses a 170 ms fade plus a 16 dp slide from the right. A preview key handler consumes only a KeyDown of Back or Escape, sets the state's target to false and returns true. Every other event passes through to the children. The "Назад" (back) action inside the panel calls back directly instead of flipping the state, so the caller probably still needs to watch the transition state and call back once the exit animation finishes. I'll check that. The episodes panel is 502 dp wide and every other panel is 283 dp.

Other code has to follow. The settings dropdown's "Расширенные настройки" (advanced settings) item will select Panel.TIMER. Comments that mention playerScreenTouch should say registerTouch. Every caller of buildEpisodeRow must now pass the typed map, and that still needs a look. Tests should cover several things. Each entry sets its exact Panel and then registers a touch. The episodes entry appears only when episodes exist. A missing map key fails at composition. The time row prefers intendedPosition and formats negative offsets with the minus sign. Back and Escape KeyDown events are consumed and set the target state to false, while KeyUp events and other keys are not consumed.